Mechanic images in the KYC update screen are fetched from a fixed host written straight into the image-loading calls. The same happens in the add-mechanic and mechanic-detail screens, and the hosts differ from screen to screen. When the app points at a different server environment, these previews (existing photo, garage, ID proof, freshly uploaded images and the enlarged view) still load from the old host and can show broken or wrong images. Every mechanic image should load from the same server the app is configured to talk to, so switching environments just works.

Today every Picasso call in the KYC update activity builds its URL from a literal host plus "uploads/image/" plus the stored file name. That covers the mechanic's existing PHOTO, GARAGE_PHOTO and ID_PROOF_IMAGE when the record loads, the three upload responses (UPLOAD_PHOTO, UPLOAD_STORE_FRONT, UPLOAD_GOVT_ID_PROOF) that preview the new file, and the full-size dialog that loads img into ivLargeImage. The record and the upload response carry only a file name, so the host is supplied entirely on the client.

The hosts are not even consistent. This screen uses one, the add-mechanic screen uses another, and the mechanic detail screen uses a third, with a doubled slash before the file name. So the image host has drifted away from whatever server the rest of the app talks to. After an environment switch, the data comes from one backend while the pictures are requested from another, which is exactly the mismatch I need to remove.

The project already has a base URL constant, ApplicationConstants.BASE_URL. The detail screen has to import it, so it probably lives alongside the other server settings. I'll build every image URL as that constant plus "uploads/image/" plus the file name. I considered adding a separate image-host setting. But the uploads sit under the same server, and a second knob would just drift again. A small helper to build the URL would be tidier, but for now I'm keeping the concatenation inline in each call so that each screen changes as little as possible.

The main edge case is the slash between the parts. The path segment is appended without a leading slash, so this only works if BASE_URL ends with one. I need to confirm that in the constant before relying on it. In the detail screen this also drops the old double slash. The guards around the record-load calls stay as they are. They call isEmpty before any null check and mix || and && oddly, so they deserve a separate look. This change is only about where the host comes from.

Beyond this file, the same replacement goes into the add-mechanic activity's three upload previews and the detail screen's profile photo, which also needs the import. This activity should already have access to ApplicationConstants, but I'll check the imports compile. I should also search the project for other places that still hardcode an uploads/image path, since some other screens probably load mechanic images too.

A test should pin down that a file name such as "abc.jpg" produces exactly BASE_URL followed by "uploads/image/abc.jpg", with exactly one slash at each join. It should also check that the same string comes out on every path: loading the record, each of the three upload responses, and the enlarged-image dialog. That is awkward to assert through Picasso directly. If I can't check the requested URL easily, I'll at least verify it manually by pointing BASE_URL at a second environment and confirming all previews come from it.